Header views across the app are marked as accessibility headings, and list layouts are set to vertical, through calls to unclear short method names like `ViewCompat.u` and `R1`. Nobody can tell what these do. They should use the readable AndroidX method names, so the intent is clear and the calls stay correct.

In this fragment, the header text view is passed to `ViewCompat.u(headerTextView, true)`. The question list's `LinearLayoutManager` gets `R1(linearLayoutManager.VERTICAL)` just before `recyclerView.setLayoutManager`. From the context, the first marks the header for TalkBack, which is why it sits next to the chat image's content description. The second sets the list orientation. Neither name says this, so I am replacing them with `ViewCompat.setAccessibilityHeading` and `setOrientation`. Adding wrapper helpers would only add another layer over an API that already has clear public names.

The same `ViewCompat.u(view, true)` pattern shows up in many fragments and custom views: settings headers, rehearsal titles, the verification screens, the header view. I will rename every call site the same way so nothing is left calling the short form. I should still search for other short-named calls such as `R1` on layout managers elsewhere. A test should check that the header reports `isAccessibilityHeading` as true and that the layout manager's orientation is vertical.